Nothing in the app keeps track of which devices currently have a voice talk running. Other screens need to know whether any talk is active, or whether a given device is talking, so they can avoid clashing with it. The app needs that state shared in one place, keyed by device serial.

AccountManager is a singleton reached through getInstance, and it already gives access to shared clients such as getStreamClientManager. It holds nothing about voice talks. So I put a map from device serial to EZVoiceTalk on it, guarded by synchronized methods, because talks probably start and stop on different threads. I use a map rather than a single field because more than one device can talk at the same time, and callers want to ask both "is anything talking" and "is this serial talking".

I keep one setter, setVoiceTalk, to cover starting and ending. A non-null talk with a serial registers it. A null talk removes that serial's entry. A null serial removes the entry holding that talk instance, for callers that no longer know the serial. That last form uses values().remove, which drops only the first match, so it works only if each talk is stored under one serial.

Tests should check that isVoiceTalking() goes false once the last entry is removed, and that both removal forms work. The callers that start and stop talks still need a look, to wire them to this setter.